When someone votes under a username that isn't online, the vote handler breaks and players online get no server-wide boss bar announcing the vote. An offline or unknown voter should simply get no personal bar, and online players should still see the announcement naming the voter.

Right now onVote checks only the bossBars.player config flag, then looks up the voter with getPlayer(username) and uses the result. For a voter who isn't online, that lookup probably returns null, and the personal-bar code fails on it. In the server-bar branch, %player% is filled from p1.getName(), which also breaks when p1 is null, so online players never get the broadcast. I'll guard the personal bar by also requiring that getPlayer return non-null, rather than wrapping everything in a try/catch, because a missing player is an expected case. In the %player% replacement I'll fall back to the raw vote username when p1 is null. I still need to check whether any other field reads from p1.

The test should set up a real offline vote. Only Steve is online. Steve votes first and gets the green thanks bar at 100.0 and 10. Then Notch, who is offline, votes. Notch must get no personal bar, and Steve must still receive the yellow "Notch voted on TopList, Steve!" bar at 50.0 and 5, with nothing else printed.